The save-handler class for world and player data still uses the old names for the compound tag type and the player entity type, while the rest of the project, including the `ActionProvider` interface it implements, now uses `CompoundTag` and `PlayerEntity`. Its `createTag`, `apply` and `writePlayerData` signatures no longer line up with the interface, the subclass that overrides it, or the session-settings types it calls. The class should use the current type names everywhere so the project builds again. Saving and loading of player and world data must behave exactly as before.

Today `WorldSaveHandler2` implements `StorageHandler` and `ActionProvider`, and it writes all of its tag handling against `NBTTagCompound` and `EntityPlayer2`. `createTag` builds and returns a compound for a player. `apply` writes a player's entity data into a fresh compound and works out the player's files from the UUID. `writePlayerData` and `savePlayerData` wrap the session settings' compound inside an outer compound before writing. The two reading branches load a compressed file and pull out a nested compound with `H_17` to build a `SessionSettings`. The logic is sound. The type names are the problem.

The `ActionProvider` interface already declares `CompoundTag createTag(...)` and is moving its parameters to `PlayerEntity`. `WorldSaveHandler` overrides `writePlayerData` with a `CompoundTag` parameter. `WorldInfoWrapper`, a `SessionSettings` subclass, returns `CompoundTag` from `copyNbt` and `toNbt`, so those methods on `SessionSettings` probably return the new type as well. Entity classes such as `ExperienceOrbEntity` take `CompoundTag` in `writeEntityToNBT`. With the old names left in this class, its overrides no longer match, the subclass's `@Override` fails, and calls like `entityplayer.writeEntityToNBT(nbttagcompound)` pass the wrong type. The fix is a rename, not a redesign.

I could add an adapter or keep the old names as aliases. Java has no type aliases, though, and a bridging subclass would just keep two names alive for one concept. The neighbouring files settle on the new names directly, so I'll do the same. Every local, parameter and return type in this class moves to `CompoundTag`, and every player parameter moves to `PlayerEntity`. That covers `createTag`, `apply`, `writePlayerData`, `savePlayerData` and the two read paths. The method bodies stay the same: the same key lookups through the unclear string helpers, the same `CompressedStreamTools2` read calls, and the same `H` calls that nest one compound in another. I won't touch or interpret those string arguments.

Edge cases are mostly about signatures. The class's `@Override` annotations are what make any mismatch with `StorageHandler` and `ActionProvider` visible, so I'll keep them. `StorageHandler` still needs a look to confirm it already uses `CompoundTag` for `writePlayerData`. `CompressedStreamTools2.readCompressed` and `writeCompressed` must accept and return `CompoundTag` too, since the assignments here depend on it. `FileSaveFormat` uses the same calls and is changing the same way. Any other implementer of these interfaces, or subclass of this handler, has to follow suit or the build breaks. A search for leftover `NBTTagCompound` and `EntityPlayer2` references across the project is worthwhile.

For verification, the first bar is a clean compile of this class, `WorldSaveHandler` and the interfaces. Beyond that, a round-trip test should pin down that behaviour is unchanged. It should save a `SessionSettings` through `savePlayerData` and also through `writePlayerData` with a shared compound, read it back through the load path, and confirm the nested compound and its values survive. It should also call `apply` on a player and confirm the written file reloads into equivalent entity data. Finally, it should check that `createTag` returns a populated compound when data exists, and the same fallback it gives today when it doesn't.